The room-detail reserve binding names the toolbar binding by the fully qualified `databinding.ToolbarBinding` in its constructor cast, its local-field dispatch and its `onToolbarChanged` handler. Several other binding classes are moving off old package paths and type names. This class should refer to the toolbar binding type the way its siblings do, so that it compiles alongside them.

Right now `RoomDetailReserveBinding` casts `bindings[6]` to `databinding.ToolbarBinding` when it builds its superclass fields. It does the same for the observed object in the field-change switch at case 2, and `onToolbarChanged` takes that fully qualified type as its parameter. Other bindings are being updated at the same time. Some now use `LayoutToolbarOnLightBinding` for their toolbar field, and `NotificationsBinding` drops the `databinding.` prefix on `EmptyNotificationsBinding`. My guess is that the `databinding.` package path no longer resolves, or no longer holds the type this class should use.

I'll use the simple name `ToolbarBinding` in all three places. That keeps this class in line with the sibling edits. I'm not switching it to `LayoutToolbarOnLightBinding` like some others, because `RoomDetailBinding` declares the constructor parameter type and I haven't confirmed what it uses. I still need to check that `RoomDetailBinding`'s constructor and the imports agree on which `ToolbarBinding` is meant, or the cast won't match. The dirty-flag logic is unchanged: `_all` still sets bit 0x4. The test that matters is that the class compiles and that a toolbar change still marks the binding dirty.